The plate character keyboard adapter for traffic infringement still extends the old `base.AdapterListBase` and overrides `layoutId`. The shared list adapter base now lives in the common module with a renamed layout hook. The adapter needs to compile against that base and keep showing the same keyboard item layout.

Right now `AdapterTrafficPlateCharKeyboard` extends `AdapterListBase<NavModelPlateDetail>` from the `base` package. It passes two diff callbacks: items are the same when their `code` matches, and contents are the same when the items are equal. It overrides `layoutId(type)` to return `R.layout.item_traffic_infringement_plate_keyboard_item`. The base class it should use is `com.prisalin.common.base.BaseListAdapter`, and there the hook is called `getItemLayout(type: Int)`. So I need to switch the import and rename the override.

I import `BaseListAdapter` under the alias `AdapterListBase`. That keeps the class header and both diff lambdas exactly as they are, and the change stays small. The catch is the alias hides the real name, so a plain rename would be cleaner later. I still need to check that the constructor of `BaseListAdapter` takes the same two lambdas in the same order. The other adapters that use the old base probably need the same change. A quick check should confirm the keyboard list still inflates the same item layout and still diffs items by `code`.